The PDS site list tests only check the first page of sites. Nothing checks that loading more brings in the following page, so a user with more sites than one page holds could lose the rest and go unnoticed. A test should cover paging.

The existing tests in PdsSiteListTest log in as the shared "tester" user through PdsSites.sites(). That user's site count does not cross a page boundary. To exercise paging I need a fresh user with a known number of sites. So I am making the PdsSites helper's sites() take an optional login and keeping the no-argument form for "tester". The new test builds a unique user with a nanoTime suffix and gives it 12 sites through PdsSites.user and PdsSites.site. It expects the first load to list 10, which is probably the page size.

To drive the next page I cast the "smartRefreshLayout" view to the library's RefreshLayout and call autoLoadMore(). This is closer to the real path than calling the fragment's loader directly. I then wait with PdsSites.later and check that all 12 are listed. That pins down that page two is appended to page one, not replacing it, and that nothing is duplicated.